The axis layout field `activeIndex` and its getter `getActiveIndex()` actually record the last row or column index that fits on the current page or viewport. The name implies something like the selected or focused cell. Callers in the sheet view, cell editor and PDF exporter have to guess what it means. It should be renamed so the name says what it holds, with no change in behavior.

In AxisLayout, `activeIndex` is assigned as the layout loop places each segment, so after `layout()` it holds the index of the final row or column laid out on the page. It also starts at `currentIndex`. SheetView uses it in three places: to decide whether the limit has been reached (`>= last`), to work out visible row and column counts as the span from `currentIndex`, and as `lastShown` in the page-scroll logic. That code already calls the value "lastShown", which suggests `lastShownIndex` as the name. I'll rename the field and the getter together rather than add an alias, so there is one meaning and one name.

Every reference has to move at once: the copy constructor and page-range code in AxisLayout, the page split in PdfExporter, and the page up/down handling in CellEditor, including its comment. Some reflective or string-based access might still use the old name and needs a check. No arithmetic or comparison changes, so existing tests for page counts, visible-range sizes and page up/down selection should pass unchanged. Those are what to run.